The map setup in MapController calls the Google Maps object through unclear single-letter methods such as map.v, map.j and uiSettings.e. Nobody can tell what they do, and they may not match the public map API. The calls should use the documented, readable map methods so the code builds and can be maintained.

In the setup code, the map receives markerManager through map.v(...). It is moved to the initial viewport through map.j(toCameraUpdateFor(viewModel.initialViewport())). The observer for observeUiSettingEnabled calls map.uiSettings.e(isEnabled). From what each argument is, I read these as the marker click listener, a camera move and the all-gestures toggle. The names themselves give no sign of that. They are probably not the methods the public map API exposes under those names, so they are fragile and hard to read. I am switching to setOnMarkerClickListener, moveCamera and setAllGesturesEnabled. These match each argument's type and purpose.

I am keeping moveCamera and not switching to animateCamera. The initial placement should be instant, before the marker and polyline observers run. Other files probably use the same unclear calls and need the same treatment, so I still need to check them. A test should confirm that clicking a marker reaches markerManager, that the camera starts at initialViewport, and that toggling the UI setting enables or disables all gestures.